In the hero select screen's ability tooltip, the comment above the cooldown line says the value uses plain integer division by 20. The code actually rounds up to whole seconds. The comment should describe what the tooltip really shows, so nobody "fixes" the rounding by mistake.

The tooltip adds a cooldown line only when `ability.cost().cooldown()` is greater than 0. It formats the value as `(cooldown + 19) / 20` followed by "s". That is ceiling division from ticks to seconds: 30 ticks becomes "2s", 10 becomes "1s", and exactly 20 stays "1s". The comment above it still claims truncating division, with 30 giving "1s" and anything under 20 giving "0s". That contradicts the line directly beneath it. A reader who trusts the comment might "simplify" the expression to `cooldown / 20`, which would show "0s" for short cooldowns.

Rounding up is the behaviour I want to keep, so I am changing the comment, not the formula. The rewrite says the value is rounded up and gives the 30 and 10 cases. It also ties the rounding to how the cooldown icon displays it. The icon probably rounds up too, but I should check that before stating it. Nothing else in the file needs to change, because runtime behaviour is identical. A test, if added, should pin 1, 10 and 20 ticks to "1s", and 21 and 30 ticks to "2s".